Several Robolectric test classes each carry their own copy of a "tap a view like a person would" helper, and the copies have drifted. Some reset the repeat-tap guard and some do not. Some idle for the listener's interval and some for a fixed second. Some run the looper afterwards and some do not. Tests can break depending on which tests ran before them. I want a single shared way to tap, and to wait for the next screen, that every UI test uses, so taps behave the same everywhere.

In DubbingTest, the private tap(view) idles the main looper for NoRepeatClickListener.INTERVAL, asserts performClick(), then idles once. It never resets the guard's last click time. That guard is static state that survives from test to test while Robolectric restarts the clock for each one, so a tap here can be dropped just because of whatever ran earlier. Other classes deal with the same problem in their own ways. CopywritingDetailActivityTest and ToolsFragmentTest reset lastClickTime by reflection in setUp and idle a flat second. The mine-package test already has an internal tap that calls AppLauncher.resetClickGuard() and then waitFor.

I'll make that fuller variant the one public tap, as a top-level function next to AppLauncher in the ui package. I'm not copying the reset into DubbingTest's private helper, because then the copies would keep drifting. AppLauncher also gets awaitNext() to replace the local nextActivity helpers. waitFor gets an optional step, defaulting to 10 ms, so the 200 ms polling that runUntil did can become a call to waitFor with a larger step. That covers screens that poll every few seconds.

Here I only delete the private tap and import com.eldenex.dubbing.ui.tap. The call sites stay as they are. Looper, NoRepeatClickListener and Duration lose their last users in this file, so those imports go. One difference: the shared version ends with waitFor("the tap") { true }, which idles a single 10 ms step, so it runs all due tasks the way idle() does and also any that come due within those 10 ms. Any DubbingTest check that relied on delayed work finishing right after a tap probably needs its own waitFor. The existing assertions should show whether that matters. They should pin down that every tap lands no matter what test order the suite runs in.